Several Robolectric tests check what a run wrote to its data set. Each one repeats the same steps inline: open the run's database read-only from the adapter's path, run a raw query, move to the first row, and sometimes close the database. The copies drift apart. Some close the database and some never do. Each check also spends three lines on plumbing before its assertions. Tests that read a run's stored rows should do it in one short, uniform call, so the assertions stay readable and new tests don't copy the boilerplate again.

Today LapTimeActivityTest opens the run's database itself in two places. The accelerometer recording test calls SQLiteDatabase.openDatabase on LapTimeAdapter.getPath(set + ".db") with OPEN_READONLY, runs rawQuery, calls moveToFirst, asserts, and then closes the database. The playback test chains the same open and rawQuery in one expression, calls moveToFirst, and never closes anything. Obd2Test repeats the first form for the OBD maxima. All three need the same thing: a cursor over one SQL statement against a named set, positioned on its first row.

Both test classes already extend Host, which holds the shared helpers such as menu and run. So I'll put a static query(set, sql) there that opens read-only, runs the raw query, calls moveToFirst and returns the cursor. The call sites then shrink to one line, and the SQLiteDatabase import drops out of both test files. Host gains the Cursor and SQLiteDatabase imports instead. I'm not adding a variant that copies rows out and closes the database. The playback test keeps reading its cursor after calling activity.showData(), so the cursor has to stay open.

The trade-off is that the helper never closes the database. The explicit db.close() calls in the recording and OBD tests go away. That matches what the playback test already does, and it is probably harmless in Robolectric's per-test sandbox, though it's worth a look if tests start sharing files. The assertions themselves stay unchanged, so the existing tests show the refactor keeps their behaviour.